The action-menu bottom sheet is hard to read and maintain. It extends an unclear base class, its lifecycle callbacks have one-letter names, and it reaches preferences, arguments, the view model, the subscription, list helpers and RecyclerView calls through opaque helpers such as ov1.b, nc0.u, p2.l and f68.a. Nobody can tell from the code what each call does or whether it is correct. It should be written against the standard fragment, bottom-sheet, preference, bundle, coroutine, Kotlin-stdlib and RecyclerView APIs. Its behaviour must not change: the same modes, bundle keys, separators, scrolling and selection clearing.

Today the fragment extends a base class named ar. It registers its preference listener in I() and removes it in J(). It reads arguments from a field o0 and compares modes with ov1.b. It joins ids and labels through nc0.u, with a trailing 62 that presumably selects default arguments. It cancels its subscription of type oi3 through f68.a and refreshes a row with getAdapter().a.c(selectedPosition, 1, null). The logic itself is sound and is explained in comments, but almost every call goes through a name that says nothing. Those comments are the only thing telling a reader what happens, which is why the code is hard to review.

The fix is to use the well-known APIs these calls correspond to. The class becomes a BottomSheetDialogFragment. I() and J() become onStart and onStop, and P() becomes requireContext(). The subscription becomes a kotlinx Job, cancelled with a null CancellationException. Equality checks go through Intrinsics.areEqual. The adapter guard goes through Intrinsics.throwUninitializedPropertyAccessException, which means the getAdapter comment now names that exception. List helpers become CollectionsKt.firstOrNull, collectionSizeOrDefault and joinToString. On the RecyclerView side, h becomes addItemDecoration, r0 becomes scrollToPosition, v03 becomes RecyclerView.LayoutManager, and a.c becomes notifyItemChanged. The view lookups switch to ViewBindings.findChildViewById and the missing-view report to ErrorReporter.report. The view model holder becomes LazyViewModel with ViewModelSupplier producers. I keep the producer indices 0, 2, 1 in the same order.

Some of these swaps need care so they stay equivalent. The explicit joinToString call has to match the old defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The separators must stay "," for ids and ", " for labels. I replace the ns2.a(context) preferences name with PreferenceManager.getDefaultSharedPreferences. That is probably the same file, but I still need to check what ns2.a returns, because otherwise the listener would watch a different file. On TIRAMISU and later I use BundleCompat.getSerializable with the "init_model" key and ActionMenuModel.class. The older branch already uses that key, but whether p2.l read the same key still needs a look. The old layout manager was built from the constant 1, which is presumably the vertical orientation, after a bare P() call. The context constructor defaults to vertical, so it should lay out the same. notifyItemChanged(pos) amounts to the old range change of one item with a null payload.

Edge cases stay as they are. The subscription may still be null in onStop, so the null check remains. When a view is missing, setup returns before binding and adapter are assigned. The scroll target is selectedIndex minus 2, clamped at 0. An empty "sho2ws2kd" list, or a first item without an actionType, applies nothing.

The same renaming runs through neighbouring classes, and they must compile against the same names: StorageFragment moving to Fragment and onPause/onResume, the coroutine body in QuickAppsSetup, and the imports in MainActivity. Any callers of I(), J() or the adapter's a field elsewhere will need updating too.

A test should pin down several things. The listener should be registered on start and unregistered on stop, against the default preferences. A change to "b1234la5432c45678k" should clear the selection and refresh that row. "init_model" should be read on both API branches, with a wrong type giving null. In "sho2ws2kd" the bundle strings should be joined with the exact separators and no truncation. The search field and the tick should be visible only in their modes, and a low selectedIndex should scroll to 0.